The editor activities still call screen and status bar helpers through the numbered utility classes ScreenUtils3 and StatusBarUtils2. They also use DensityUtils.dp2px. These sit beside the canonical ScreenUtils and StatusBarUtils and duplicate them. Having parallel copies makes it unclear which helper is authoritative, and fixes can land in one copy but not the other. Each editor screen should use the single canonical set of screen, status bar and density helpers. Title bar sizing and keyboard-height handling must behave exactly as they do today.

In this activity, the global layout listener works out the keyboard offset. It takes the screen height from ScreenUtils3.getScreenHeight, subtracts the bottom of the visible display frame, then subtracts ScreenUtils3.getNavigationBarHeight. Further down, the title bar gets a height of the status bar height from StatusBarUtils2 plus 49 dp converted with DensityUtils.dp2px. Its top padding equals the same status bar height. These numbered classes are duplicates of the canonical ScreenUtils and StatusBarUtils, and dp2px has a canonical counterpart, dpToPx. The activity should depend on the canonical ones.

I could keep the numbered classes as thin delegates. That would leave two names for the same thing, though, so I'll repoint the call sites instead. Here it is a straight swap: the imports, getScreenHeight, getNavigationBarHeight, getStatusBarHeight, and dp2px becoming dpToPx. The sibling editors need the same treatment. NormalAddSectionEditorActivity is the odd one out because it calls getBottomSpaceHeight, which I'll map to ScreenUtils.getNavigationBarHeight. I should check that the canonical method returns the same value in the cases that matter, for example when no navigation bar is present. Otherwise the keyboard offset shifts. CreateVideoDocActivity also uses UrlUtils.getPlainText, and that moves to getTextContent.

The main risk is a semantic difference between helpers that share a name. getScreenHeight might return the real display height in one class and only the usable area in the other. dpToPx might round differently from dp2px. Either would change the 49 dp title bar by a pixel or move the input bar. I still need to compare both implementations. A test should pin the title bar height and padding to the status bar height plus dpToPx(49). It should also check that with the keyboard closed the computed offset comes out zero rather than negative, and that with it open the offset equals screen height minus visible bottom minus navigation bar height.